The video clue screen builds its capture intent with raw extra-key strings copied from the capture library, and reads the recorded file location back with the same literal. Any typo or library rename would silently break recording. The keys should come from one authoritative source.

Right now VidClueDetailActivity puts the capture configuration and output filename into the intent using the literals "com.jmolsmobile.extracaptureconfiguration" and "com.jmolsmobile.extraoutputfilename". In onActivityResult it reads the stored file location back with the filename literal, because the capture screen returns it under that same key. If one of these strings is mistyped, or the library changes the key, nothing fails at compile time. The extras are simply dropped, or data.getStringExtra returns null and goToClueConfirmation gets a null path.

VideoCaptureActivity exposes EXTRA_CAPTURE_CONFIGURATION and EXTRA_OUTPUT_FILENAME, so I'll reference those rather than keep my own copies of the strings. This matches the direction of moving DetourService's URL literals into Constants. I'm not copying the library keys into our Constants, since that would just duplicate them. Behaviour shouldn't change as long as the library constants hold the same values, which I should confirm. A quick test should check that the result path still reaches goToClueConfirmation.